The open spare-complaints screen is fragile. If the complaint-list call returns no body or no result, it crashes. If the user leaves the screen before a call finishes, it can also crash. A complaint whose data field is null or malformed desynchronises the per-item lists from the complaint list, so rows show another complaint's details. A detail row with a missing key silently drops that row and everything after it. Recycled rows without a created date keep a stale date. The screen should survive these responses and show blank values rather than wrong or missing ones.

In `onResponse` the code calls `response.body().getResult()` directly. An error response gives a null body, and a body can also come back without a result. Either case throws a NullPointerException before the progress dialog is dismissed. The request is asynchronous, so the fragment may already be detached when the callback fires. In that state, `getActivity()` is null, and anything below that needs a context can fail. `onFailure` has the same risk: it builds a Toast from `getActivity()` without checking it. I'll return early from `onResponse` when the body, the result or the activity is null, and I'll dismiss the dialog first so the spinner doesn't hang. In `onFailure` the Toast only makes sense when the activity is present. The dialog dismissal there stays unconditional.

The per-item parser relies on one invariant, which its own comments state: each key appends exactly one entry (or "") per parsed item, so the lists stay index-aligned with SpareComplaintList. That invariant breaks on the first line. `new JSONObject(String.valueOf(apiResponse))` throws when the data is null, because it becomes the text "null", or when it is otherwise not an object. The throw lands in the outer catch, so nothing is appended for that item and every later index shifts by one. Wrapping only the parse in an inner try, and falling back to an empty `JSONObject`, keeps the invariant. The existing optional-key logic then appends "" for every field. I'm not making the outer catch smarter, because by then the appends have already been skipped.

`parsecomplaintData` has two faults. First, it builds the `JSONArray` before the block that clears the detail lists. A malformed payload therefore throws before the clear, and the lists keep the previous complaint's rows, even though the comments promise they only hold the current complaint. I'll move the array construction after the clearing. A failed parse then leaves empty lists instead of stale ones. Second, the loop uses `getString`, which throws on a missing key. The catch below it stops the whole loop, and the throw can happen midway through a row. At that point some lists already have the entry for that row and others don't. Switching to `optString` gives "" for absent keys, so every list gets one entry per array element and the lists stay parallel. The instance fields such as `DrawingNo` still end up holding the last row's values, as before.

In the adapter, `sr_date` is only set when `getCreatedDate()` is non-null. RecyclerView reuses holders, so a row without a date shows whatever the recycled view last displayed. Adding an else branch that sets "" fixes that. I'm not touching `changeDateFormat` itself.

Edge cases to keep in mind: an empty but non-null result still goes through the existing path. I'm leaving it alone here, because the guard is only about nulls. A JSON value of `null` for a key makes `optString` return "null" text rather than "", which is probably acceptable for now, but it is worth a look against real payloads. Callers of the detail lists probably index them by position, so equal lengths matter more than exact placeholder text.

Tests should cover four things. A null body and a null result each dismiss the dialog and don't crash. The per-item parser with a null or non-object data field still appends exactly one entry to each list. `parsecomplaintData` with rows missing keys yields lists of equal length, matching the array. A malformed array after a previous successful parse leaves the detail lists empty rather than holding old rows.